The discover screen tests press buttons through a shared helper named `click`. That name probably collides with or misleads next to other click helpers, and it does not make clear how the press is delivered. As a result, a test can pass on a profile or settings page even when a real user could not press the control. Every press in the user-info tests should go through the shared press helper under its new name, so that follow, unfollow, chat, call and "more" actions are exercised the way a user's tap would reach them.

Each test in UserInfoTest drives the screens through `click(activity, id)`. It taps `R.id.statustext` to follow and unfollow, and `R.id.sixin`, `R.id.shipin` and `R.id.gengduo` to open the chat, the call and the more page. On RelevantsettingsActivity it taps `statustext` again. The helper probably lives in DiscoverCase or something it inherits, so its behaviour is shared by every discover test. I need to check exactly what it does now, and whether it only fires the view's listener or goes through the touch path.

The shared helper is being replaced by one called `tap`, which probably delivers the press the way a user's finger would. Renaming rather than quietly changing `click` keeps the semantics visible at each call site. It also avoids confusion with Android's own notion of click. Because other test files use the same base class, the change has to be made across all of them at once. Any caller still using `click` would fail to compile. That is better than a silently different behaviour, so I will look for every remaining use in the test tree.

The argument shapes stay the same: an activity and a view id. That means this file needs only the call-site swap, and the assertions around it are unchanged. That includes the `waitFor` on the text changing between "关注TA" and "取消关注", the `follows(USER, 10001)` checks, the toasts "对方还未认证，未解锁该功能" and "不能关注自己", and the `waitForStarted` intents with `idto` 10001 and `Second` 180. One edge case is the inline `tap(open(10001), R.id.statustext)` after `signInAs(10001)`. It presses on a freshly opened page before any `waitFor`. If `tap` now requires the view to be laid out, shown or enabled, that call could become stricter than before. Another case is the refusal path, where the test presses immediately after `open(other)` and asserts the toast synchronously. Both are worth watching when I run the suite.

The tests should still pin down the full round trip. Following flips the label and records the relation on the server. Unfollowing removes it. A non-host cannot be followed, either from UserInfoActivity or from RelevantsettingsActivity, and oneself cannot be followed from UserInfoActivity. The chat, call and more buttons start the right activities with the right extras. If the new helper refuses to press a view a user could not press, these tests also start guarding against a hidden or disabled button that the old helper would have pressed anyway.